Every screen that looks up widgets through ZViewHelp.findById or ZViewHelp.setOnClickListener must cast the result to the concrete type: EditText, TextView, Button and so on. The casts are repetitive noise. Callers should get the type they assign to directly, keeping view setup short and readable.

In AddAddressActivity.initLayout, every lookup is cast by hand. The name, phone and detail-address fields are cast to EditText, the city selector to TextView and the add button to Button. The same pattern repeats in the bank, sign, password and order screens, and in fragments that pass a root view. The cast exists only because the helpers probably return a plain View. The fix belongs in ZViewHelp: make both helpers generic over the view type so the compiler infers it from the assignment target. After that, each call site just drops its cast.

This adds no new type safety. The unchecked cast moves inside the helper. A wrong id or a mismatched field type still throws ClassCastException at the assignment, exactly as before. Calls whose result is ignored, like the agreement links in SignActivity, should infer View and keep compiling. The Activity and View overloads both need the change, and callers across the project can then be updated. A test should check that a screen still binds the right widgets and that a deliberately mismatched type still fails at runtime.